The typography setup in the fenlenix theme package cannot be read or maintained. Styles are built from unclear single-letter types and long positional argument lists with magic integers, so nobody can tell a style's size, line height or weight. The sign-in screen also reads the styles as TypographyDefaults.default, which does not exist today. We want the sixteen styles written against the standard Compose text APIs, with exactly the same sizes, line heights, weights and letter font, and reachable under that name. Screens then render as before, and the styles can be edited safely.

Today TypographyDefaults builds DefaultTextStyle with an eight-argument call to an unclear type, I_2, passing k_2.a for what is probably the font family. The composition local comes from B1_2. Each of the sixteen styles is an eleven-argument I_2.a call that takes DefaultTextStyle, two sizes wrapped in e_2.v, a weight-like slot filled with z_2.n, z_2.f or null, and an integer of 16646137 or 16646109. The lw font family is a nested q_2/m_2.v/K_2 expression. None of this says what it means, and the sign-in screen expects a TypographyDefaults.default that does not exist.

Before rewriting, I need to fix what each slot means. The existing doc comment already says most of it. Each style sets two sizes, such as 16 and 24 for bodyLarge, which fit font size and line height. B-suffixed styles differ from their plain twins only in z_2.n versus z_2.f, which fits bold versus normal weight. The lw styles pass lwFontFamily, leave the weight slot null, and use the other integer. So I write each style as DefaultTextStyle.copy with fontSize and lineHeight in sp. Non-lw styles get FontWeight.Bold or FontWeight.Normal. The two lw styles set only fontFamily and no weight. The integer constants do not carry over, because named copy arguments express the same thing directly. DefaultTextStyle becomes TextStyle with FontFamily.Default. lwFontFamily becomes a one-entry FontFamily holding R.font.letter at normal weight and normal style. That is my reading of the K_2 entry built with z_2.f, and it needs a check against the resource.

I use copy rather than fresh TextStyle instances because the doc says every style is built on one shared base. copy keeps that promise, so a later change to DefaultTextStyle still reaches every style. Folding these into Material3's Typography class is not an option, since FenlenixTypography has its own sixteen fields plus many alias names the screens use. For the local I use staticCompositionLocalOf: the typography is set once at theme level and hardly ever changes, and the default lambda keeps building FenlenixTypography with every style set to DefaultTextStyle. A plain getter named default that returns typography covers the sign-in screen without a second copy of the styles.

There are a few cases I must not smooth over. bodyXLargeM has a line height of 180 against a font size of 20. It looks odd, but I keep it, since changing it would change rendering. badge uses 10 for both values, and headlineLargeL uses 32 for both. The lw styles must leave fontWeight unset, not Normal, so they keep the inherited null as before. headlineLargeL, headlineLarge and headlineSmall all take the bold slot, and so do btn, btnM and strikethrough, so they must come out Bold too.

Other code has to move with this. FenlenixTypography should hold androidx TextStyle and gain the alias getters the screens call. The theme composable becomes FenlenixTheme and provides typographyProvider with TypographyDefaults.typography unless expressive typography is off. The colour scheme takes its values from AppColors. Any remaining callers of AppTheme or ThemeColors probably need a look.

A test should check, for every field of TypographyDefaults.typography, the exact fontSize, lineHeight and fontWeight listed above. It should also check that each B twin equals its plain twin except for the weight, that both lw styles use lwFontFamily with a null weight, that TypographyDefaults.default is the same object as typography, and that reading typographyProvider with no provider gives DefaultTextStyle for all sixteen styles.